The facade classes SFLaunch, SFConfig, SFAuth and SFUemSDK keep their SFMobileSecurityManager in a field named mMobileSecuritySDK. That name suggests it holds the SDK facade, not the manager, which misleads readers. The field name should match its type, with no change in behaviour.

Each of these four classes stores the SFMobileSecurityManager it receives or obtains in a private final field called mMobileSecuritySDK. Each public method then forwards to that field: setAppLaunchListener2, getOption, loginWithCertificate, initSDK and the rest. The name is confusing because a comment in SFConfig mentions SFMobileSecuritySDK as a separate entry point, and SFUemSDK is itself "the SDK". A reader could take the field for one of those when it is really the manager singleton from getInstance(). I am renaming it to mMobileSecurityManager.

Changing only SFLaunch would leave the facades inconsistent. So I rename the field in SFConfig, SFAuth and SFUemSDK in the same pass, including where SFUemSDK passes it into the facade constructors. The field is private, so no outside caller is affected. Constructor parameters and method calls stay as they are. The existing behaviour with a null manager is left unchanged. No new test is needed beyond the build compiling and the current forwarding tests still passing.